Tapping ClipButton more than once, or unclipping after a click, can deliver a click several times. This happens because animation-end handlers from earlier interactions fire again when a later animation finishes. Each animation should deliver only its own click, exactly once.

In the click handling, ClipButton registers a callback through doOnAnimationEnd so that the click is delivered only when the animation ends or is cancelled. Nothing ever clears those listeners, so they pile up. A second click adds another handler while the first is still attached. When the next animation ends, both fire and the click goes out twice. The unClip path has the same problem. It sets speed to -1f, calls playAnimation, and attaches its own AnimatorListener. The earlier click's end handler is still registered, so the reverse animation ending fires a stale click.

The fix is to call removeAllAnimatorListeners before attaching the new listener, both in the click path and in unClip. I prefer this to tracking and removing individual listener instances, because each animation should own exactly one listener. One thing still needs a look: whether anything else in the class or its callers adds animator listeners that a blanket removal would drop. A test should click twice, then unclip after a click, and assert that exactly one click is delivered per animation end.